Switching the main window to full screen probably shuts the remote control module down, as if the program were closing, or leaves it no longer stopped by a later real close. Remote sessions must survive a full-screen switch, and closing the window must still stop the module.

I believe `frame.setFullScreen(true)` rebuilds the frame to change its decoration, and the window events this fires look like a shutdown to whatever listener stops `RCModule`. The other failure I must avoid is detaching that listener for the switch and never attaching it again, so a later close leaves the module running. I still need to read the frame and the module's shutdown hook to see which one happens. My fix is to detach the listener while the switch runs and re-attach it with a later event-queue task, after the switch's own events are handled. I prefer that to a "switching" flag checked in the listener, because with a flag the events still reach the module and the flag has to be reset at exactly the right moment.

The test runs after the client-tab tests, as `@Order(7)`. It turns on full screen and then drains the event queue three times with empty `invokeAndWait` calls: once for the switch, once for its window events and once for the re-added listener. It then asserts `isRunning()`. Next it dispatches a `WINDOW_CLOSING` event to the frame and waits until the module has stopped. That pins down both halves: the module survives the switch, and a real close still stops it.